Several local variables and private methods in the parameter-checking code carry misspelled names, such as subValidtor, checkerParrentName, moudlePath, paramSubShecker and the recurring "prase" for "parse". They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the validator dispatch of Param, the local subValidtor holds the validator name after any leading UNDO "!" is stripped. It is then passed to getMethod with the ParamJsonObject and String parameter types. The misspelling only affects readability. The same kind of typo recurs across the module: praseString in ParamJsonElement, praseJson in ParamJsonObject and ParamJsonArray, praseUrlPathList and praseExcludeUrlPathList in UrlPathInfosMgr, checkerParrentName in ParamsChecker, and moudlePath and paramSubShecker in ParamCheckManager. I want to fix them all together rather than piecemeal.

Every renamed item is a local variable or a private method, so each rename stays inside its own class and only its call sites need to change. Nothing public moves, and reflection only looks up validator names through getMethod, not these identifiers. Behaviour is identical, including the "!" negation and the false result for unknown validators. Existing tests on validator negation and JSON parsing probably cover this, and no new test is needed beyond a clean compile and the existing suite.